The market enum lives in a top-level type with a dollar sign in its name, `MarketPlaceMetadata$MarketPlace`. That name is awkward to write, breaks the `{@link}` in the presenter's Javadoc, and does not follow normal Java naming. Callers should be able to use the enum as `MarketPlaceMetadata.MarketPlace`, with the same constants and the same behaviour as today.

Today `MarketPlaceIconPresenter` keeps a public `marketPlace` field of type `MarketPlaceMetadata$MarketPlace`, starting at `DEFAULT`. In the branch where there is no state or no market, it resets the field to `DEFAULT`. `MarketPlaceState` declares its field with the same dollar-sign type. The enum itself is a top-level type whose name contains `$`, which is where the trouble comes from. I will wrap it as a nested `public enum MarketPlace` inside a new `public class MarketPlaceMetadata`. The `styleAttribute` field, the constructor (now named `MarketPlace`) and `getStyleAttribute` stay as they are. I will not simply rename the enum to something flat, because that would lose the grouping the name already implies.

The rest is mechanical. I will change the field type and both `DEFAULT` references in the presenter, fix the Javadoc link, and change the field in `MarketPlaceState`. Any other user of the dollar name still needs a search, because it will stop compiling. A test should check that a fresh presenter holds `MarketPlace.DEFAULT`, and that it falls back to `DEFAULT` when the state or its market is null.